The Link screen's content needs a signup row that shows a label and the current signup mode, with a primary action, an enabled flag and a secondary action. Nothing can render that row today, so the screen cannot build its signup section.

Right now ErrorFactory only has create, the ErrorMapper.createError entry under the name the payment option result uses. The Link screen's content calls a signup row entry point through this holder, passing a modifier, a label, the signup mode, an onClick, an enabled flag, a secondary callback, the composer, a changed mask and a defaults mask. No such function exists here, so that call has nothing to land on. The other Link pieces are arriving alongside it: LinkUiState exposing signupMode, label and errorMessage as fields, the bordered section, testTag, fillMaxWidth and the launched effect.

I'm adding it as a @JvmStatic on ErrorFactory because that is where the screen looks for it. The body follows the same convention as the other drawing stubs and defers to ComposableGroups.show with a group name, the label as the keyed value, and the changed mask. I'm not putting any real layout in it, since this program doesn't do drawing. The only edge case worth noting is that the label, not the signupMode, feeds the group. A test should check that the call records a "ErrorFactory.signupModeRow" group keyed by the label and does not invoke either callback.